The IR pattern conversion code in RemoteFragment14 compares Build.VERSION.SDK_INT against the bare number 19 when it decides whether to scale durations. The same check appears across many remote screens. Readers have to know that 19 means KitKat, and lint flags it. The check should state that intent plainly and leave behaviour exactly as it is.

Right now the loop parses each hex word from list. It keeps the value unscaled on SDK 19 when RELEASE sorts below "4.4.3". Otherwise it multiplies by 26 on SDK 19 and above, or on any HTC device. In all other cases it takes the value as it is. The trouble is readability only. The literal 19 hides that the cutoff is KitKat, and the same magic number is repeated across many fragments and activities. So I'm replacing each literal with Build.VERSION_CODES.KITKAT, which equals 19, so no branch outcome changes.

I'm not pulling the logic into a shared helper or touching the string comparison on RELEASE. That would go beyond a constant substitution and risk changing the branch order, which the comments in other files rely on. Other classes carry the identical check, and I'll update them the same way. A test should feed "0010" through this loop and check the plain and ×26 results under each SDK/manufacturer case.